During registration, the privacy policy screen can be left empty for good. If the user opens the privacy policy from the picture step and leaves the app before the server answers, the reply lands while the screen is stopped, and nothing is shown. When the user comes back, the screen stays blank. The terms of service screen already recovers in this case by fetching its text again on return. The privacy policy should do the same, and the tests should cover both screens.

Today PrivacyPolicy fetches its text once, in onCreate. Both the success and the failure callbacks check isInForeground() and do nothing when it is false. The failure comment even admits the progress indicator is not closed in that case. So a reply that arrives while the activity is stopped is simply dropped, and nothing asks again later. The test termsAnsweredWhileAwayAreFetchedAgainOnReturn already covers this for TermsOfService. It holds BackendServer.store() while building and stopping the screen, so the answer comes back after the stop. It then checks that tv_terms_of_service is INVISIBLE, restarts the activity, and waits for the text to become visible.

For the fix I'll give PrivacyPolicy the same kind of recovery. I'll add a flag that both callbacks set in their not-in-foreground branches, and an onResume that clears it and calls fetchTermsOfUse again. I prefer this to fetching on every resume, because that would refetch needlessly after every normal return. I also prefer it to deferring the UI update itself, because an answer held across a long stop could be stale. A failure while away is also retried on return rather than showing the error state late, and the comment should say that. The flag is cleared before the refetch, so a second miss just sets it again.

For the test I'll rename it and loop over both screens: the terms link with "Terms of use" and the privacy link with "Privacy policy". Each pass opens its screen from the same picture activity and looks up tv_terms_of_service. That view id is probably shared by the privacy policy layout too, but I should check that. It should assert INVISIBLE while stopped, then check for visible text with the right prefix after resume.